The home-page next-stay use case no longer lines up with the types it depends on. It still calls the booking's under-way and today checks as functions. It also uses the old field name for the hotel name on the next-stay UI model and the old parameter name for the hotel on the check-in-state use case, so the module does not build. Align it with those APIs without changing which stay is picked or how it is shown.

HPNextStayUseCase picks the next stay from the list of master bookings ending after a date. It skips the first booking when it is under way or when it is today, and otherwise takes the first. It builds a UINextStay with the hotel name from buildHotelNameUseCase, and later asks getMyStayCheckInStateUseCase for the check-in state using the booking and the hotel. The related UI models and use cases are being aligned on shared names. In HPCurrentStayUseCase, MasterBooking exposes isUnderWay, isToday and isCancelled as properties. GetUIHotelDetailUseCase and the other use cases also use fields named hotelName, and parameters such as damHotel. This file still uses the old calls and names, so it breaks against them.

I'll keep the logic exactly as it is and only change the call sites. The two checks become property reads inside the same when branches. Both places that build UINextStay, the initial build and refreshHotelName, set hotelName. The check-in call passes the hotel as damHotel. Because the calls use named arguments, only the argument names change and the order does not matter. Any other callers of these members probably need the same renames, so I still need to look for them. A test should check that the second booking is chosen when the first is under way or today, the first booking otherwise, and that the refreshed hotel name comes from buildHotelNameUseCase.